The permission manager's tests check only the yes/no answer. They never check what the user sees along the way. The explanation popup could show the wrong text, a denial could pass without the user being told, and a grant could raise a stray message, and no test would fail. The tests should pin down the popup's explanation, the notice shown after a denial, and the absence of any notice after a grant.

Right now `confirm()` calls `ask()`, taps the positive button and checks that the system request names `AUDIO`. It never looks at the popup's message. The grant and deny tests feed `onRequestPermissionsResult` and assert only on `result`. `ask()` probably passes "why" as the explanation and "prompt" as the text for a refusal, so I want the tests to check those exact strings. The check belongs in `confirm()`, since every flow passes through it. I read the message from `ShadowAlertDialog.getLatestAlertDialog()` just before tapping, while that dialog is still the latest one.

For the notice I plan to use Robolectric's `ShadowToast`. After a denial, `getTextOfLatestToast()` should equal "prompt". After a grant, `getLatestToast()` should be null. That null check only holds if nothing earlier in the same test raised a toast, and the grant path shows none before that point. I also still need to confirm that the manager really shows a toast with the prompt text on denial, and no toast on grant, and adjust it if not. Once that is true, the tests pin down the user-facing feedback as well as the boolean answer.